Opening an existing domain for editing crashes with a null pointer error when the domain has no mirror limit or no DMS limit set. Such domains should open normally and show those limits as zero, so administrators can still view and edit them.

When the dialog loads an existing domain, it captures the original field values by calling toString() on each getter: getMaxPools, getMaxVolumes, getMaxCgs, getMaxMirror, getMaxDMS. getMaxMirror() and getMaxDMS() can probably return null, likely for domains created before those limits existed or on systems that never report them. Calling toString() on null then throws before the remaining originals, such as ldapIdOriginal, allowSsdCachingOriginal and domainUid, are set.

I'll guard just those two values and fall back to "0" when they are null. Zero reads as "no limit assigned", which matches what the field would show for an unset value. I'm leaving pools, volumes and cgs unguarded because those appear to always be present. It's worth checking that saving with an unchanged "0" doesn't push a spurious change to the server. A test should load a domain with null mirror and DMS values, confirm the dialog opens with "0" in both fields, and confirm the later fields, including domainUid, are still populated.